Pages in the ticket history screen's drawn/upcoming pager should not all sit in the resumed state at once. Only the visible tab should be resumed. This keeps off-screen order lists from doing foreground work, and it moves this screen onto the shared pager base under the UI package, off the old common one.

TicketPagerAdapter inside AllTicketsFragment currently extends BasePagerAdapter from app.core.common.pager. I'd still need to check that class to be sure of its lifecycle behaviour. The new BaseFragmentPagerAdapter in app.core.ui.pager extends FragmentPagerAdapter and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Subclasses still supply the count, titles and fragments by position. TicketPagerAdapter already overrides those and keeps its FragmentManager constructor calling super(fm), so for this file only the import and the superclass need to change.

There is also FragmentPagerBase, which routes getItem through createFragment. I'm not using it here, because the adapter probably already implements getItem directly. Moving it over would mean rewriting working code for no gain. Once this is done, other users of the old BasePagerAdapter still need a look.

A test should check that with both tabs present, only the selected page reaches RESUMED and the other stays STARTED. It should also check that switching tabs swaps which page is resumed.